Properties declared as primary constructor parameters (for example `class Foo(val bar: Int)`) are not qualified by their class in the Kotlin source location index. They get recorded as if they were top-level, so lookups for `Foo.bar` fail or resolve to the wrong place. Properties declared inside the class body already get the class name. Constructor-declared `val`/`var` parameters should be indexed under the owning class the same way, including for classes with type parameters or an explicit `constructor` keyword. Parentheses in supertype lists, function calls and other ordinary code must not change qualification.

The index walks the token list and keeps a stack of scopes. Every `{` pushes either the class name, if `classBodies` mapped that brace to a class, or null. Every `}` pops. When a class declaration is seen, `declarationBoundary` finds where its header ends, and if that token is `{` it is recorded as the class body. A `val` or `var` is then recorded against the current scope stack. Constructor parameters come before the body brace, so they are recorded with whatever scope the class itself sits in. That is the bug.

I'll treat the primary constructor's parentheses like a body brace. At class declaration time I'll look between the name and the header boundary for the constructor's `(`. It counts only if it comes right after the name, after a closing `>` of type parameters, or after the `constructor` keyword. Angle brackets are tracked so a `:` inside type parameter bounds isn't mistaken for the supertype list, while a `:` at depth zero stops the search. That keeps `class A : B(x)` from being treated as having a constructor. Then `matchingClose` finds the `)`, and the open index goes into a map and the close index into a set. During the walk, `(` pushes the class name only at a recorded open. `)` pops only when its index is in the recorded set, so all other parentheses leave the stack alone. Since parentheses never push otherwise, I don't need to push null for them the way braces do.

Edge cases: annotations or visibility modifiers before `constructor` (`class A @Inject constructor(...)`) still work because the `constructor` keyword is checked. But `class A private(...)` isn't valid anyway. Nested and generic classes should qualify correctly. Tests should cover a plain constructor val, a generic class, an explicit `constructor`, a class with no constructor but a supertype call, and a top-level val following the class, to confirm the scope is popped.